The networking layer's type names do not match what the types are. Builder methods such as the review-list, POI-review, rate-up and submit-review builders declare that they return an `ApiRequest`, but what they return is a task that runs the call; the local variable is even named `apiTask`. The parameter holder is an `ApiParams`, made by `ApiBuilder`. Other helpers have misleading names as well, including `ResponseListener`, `MultipartRequest`, `LocaleUtils` and `NumberUtils`.

The naming should be consistent across the review, coupon, buffet and settings code, so readers can tell a request from a task. Runtime behaviour must not change.

Every builder in `ReviewManager` except the submit-review builder follows the same pattern. It gets a parameter object from `ApiBuilder.newApiRequest()` and fills in `method` and the other fields, with the list builders also filling in `per_page` (20) and `page`. It adds `api_sig` from `getLegacyQuery()`, wraps the object in something it calls `apiTask`, and returns it typed as `ApiRequest`. So the same word "request" covers both the thing being sent and the thing that runs it. The factory is named `newApiRequest` but returns an `ApiParams`. That mismatch is the root of the confusion. Anyone reading a caller cannot tell whether a given `ApiRequest` has been executed or is still being built.

I want one vocabulary across the project. The executable unit is a task. The parameter holder is the request. The factory is a client. Listeners are result listeners. The multipart submit path is an upload task. This means each builder's return type becomes the task type, and its local becomes the request type obtained from the client.

The tricky part is that the name `ApiRequest` is reused with a different meaning. After the rename it denotes the parameter holder, not the task. If any caller still holds a builder's return value as `ApiRequest`, it will no longer compile. That is what I want: the compiler flags every stale use, and nothing quietly keeps the old meaning. Because of this, the rename has to happen everywhere in one step. `CouponParser` (its request map, `currentRequest` and page builders), `BuffetManager` and `SettingsStore.createConfigRequest` all follow the same pattern and move together with this file. Activities and other callers that hold these return values or implement the listener probably need the same update, and I still need to check them.

I considered keeping the old names as thin aliases or subclasses to soften the migration. Java has no type aliases, though. Subclassing in both directions would leave two names for one concept, and `ApiRequest` cannot mean two things at once. A clean rename is simpler and leaves nothing stale behind.

The helper renames are mechanical. Calls to `LocaleUtils.getRegionText("SubmitTime", "SubmitTimeLang2")` go to the language utility, and the comment that names the class is updated to match. The `parseIntOrDefault` calls in photo parsing and the rate-up increment move to `PreferenceParser`; why that class carries this name is unclear to me, but the signature and the default of 0 stay the same. Semantics must be identical:
- A missing or non-numeric `Flag` still parses as 0.
- A value that maps to no rating still falls back to `PhotoRatingNoComment`.
- The image tag still has `IMG` and the brackets stripped before it is parsed.
- The rate-up count still adds one to a parsed count, treating an unparsable count as 0.

I am not touching the odd reuse of the submit-time key for `thumbUrl`. That belongs to a separate change.

Tests should pin behaviour, not names. Each builder should still produce the same method string and `api_sig`, and each list builder should still produce `per_page` 20 and the page passed through unchanged. Photo parsing should still map a non-numeric `Flag` and an empty tag to 0 and apply the no-comment fallback. The rate-up path should still turn a blank count into "1" and set `rateUpApplied`. The submit-review path should still add the common params, `method` and `auth_token` to the multipart task. Beyond that, a full build is the main check that no reference to the old meaning of `ApiRequest` survives.